Login with a login timeout on the TDS driver's socket layer has several defects. If the login thread is slow, the timeout check can race with it. If the thread finishes after the caller has given up, the connection it opened is left open. A socket whose construction or setup fails is never closed. Once any connection sets tds9 to "false", TDS 9 stays disabled for all later connections. Parsing of the pre-login response can run past the list's terminator. writeBytes ignores its start offset. The goal is reliable timeout handling, no leaked sockets, per-connection tds9 behaviour, and correct byte writes.

Today the TdsSocket constructor starts a thread running run(), which calls openConnection, and then joins with the timeout ti. The constructor decides whether a timeout happened by checking packetReader == null. The background thread writes error and packetReader with no synchronization, so this check is a race. There is also the case where the thread keeps going after the join gives up and then succeeds. In that case the caller has already thrown the "A timeout occured while trying to login" exception, and nothing ever closes the socket the thread opened.

My fix is a small handshake guarded by the object's monitor. run() catches any throwable into a local variable. Then, inside synchronized(this), it publishes error, sets loginDone, and closes itself if the caller has already marked loginTimedOut and the login succeeded. The constructor does its checks in the same synchronized block. If error is set it throws that. If loginDone is false it sets loginTimedOut and throws the timeout exception. Whichever side gets the lock second sees the other's flag, so a late success is always cleaned up. I'm not using packetReader as the signal because its meaning belongs to openConnection and it isn't a clear "finished" marker. Interrupting the thread wouldn't reliably stop blocking socket I/O anyway. A late failure doesn't need a close here; I'm assuming openConnection cleans up after itself, but that still needs a look.

In create(), the TdsSocket is only a local inside the try. If initStreams or the secure-level setup throws, the socket leaks. I'll move the declaration above the try and close it in the catch before rethrowing. Any IOException from that close gets logged through driver.logError with a null connection, so it doesn't hide the original error.

tds9Allowed is static and is only ever set to false, so one connection with tds9=false disables TDS 9 for every later connection. I'll reset it to true in the else branch. It is still static, so concurrent create calls can still interfere with each other, and that deserves a separate look. In the pre-login option loop, I'll also stop when buffer[pos] is 0xFF, which is the terminator token. Otherwise the loop could read the terminator and the trailing data as if they were options. writeBytes passes 0 instead of start to dataOutput.write, which silently writes the wrong bytes whenever the offset isn't zero. That one is a plain fix.

Tests should cover several cases. A login that completes after the timeout must result in the socket being closed. A failure in create must close the socket. A tds9=false connection followed by a default connection must re-enable TDS 9. A pre-login response that ends in 0xFF must parse correctly. writeBytes with a nonzero start must emit exactly the requested slice.